Switching the app language from the profile screen does not reliably take effect everywhere. After choosing a language and saving, the app restarts, but some screens can still show the previous language, and switching in the other direction is not covered at all. The bottom navigation labels, the home menu and screens opened afterwards, such as Power POS, should all follow the chosen language: English after picking English, and Indonesian again after switching back. A few labels are also wrongly cased or untranslated. Users who change language expect the whole app to follow, both ways.

Today `GantiBahasa` handles the save by calling `Locale.setDefault(lang)`, setting the locale on a copy of the current configuration, and then calling `updateConfiguration` on `requireContext().resources`, which are the resources of the hosting screen. The existing test, `languageSwitchRestartsTheAppInIndonesian`, covers only one direction. It checks that the Edit profile row reads "Edit profile", picks Bahasa Indonesia, and checks that the restarted `MainActivity` shows "Ubah profil". It never checks the bottom navigation titles, the home menu or any screen opened after the restart, and it never switches back.

I think the cause is that a screen's `Resources` object is probably shared with other screens created under the same configuration. Updating the screen's resources in place therefore changes what those other screens resolve, and they end up showing the new language even though they belong to the old one. The comment in `GantiBahasa` describes only a narrower effect, text already on screen staying stale until redrawn, so it misses this. The change I want is to update `applicationContext.resources`, so the new locale reaches the app-wide resources without rewriting a resources object that other screens also use. The comment needs rewriting to give this reason.

I could also keep updating the screen's resources and force every open screen to recreate itself. That fights the sharing instead of avoiding it. The flow already restarts `MainActivity` after saving, so updating the application resources, together with the default locale, should be enough for anything inflated after the restart.

The test should become a round trip. It starts from the profile tab, switches to English, then switches back to Indonesian. Each time it checks that `PreferencesHelper(app).lang` matches and that the restarted `MainActivity` shows the right strings. It checks the five bottom navigation titles (Home/FAQ/Inbox/History/Profile, then Beranda/FAQ/Inbox/Riwayat/Profil), waits for the home fragment to list "Power POS", and checks that the points label reads "Points" or "Poin". It then taps the Power POS entry in `recyclerViewMenu` and checks that the `textSearch` hint in `PowerPosActivity` reads "Search" or "Cari". That last step covers a screen created after the switch, where a stale shared resources object would show up. Each round ends by selecting `navigation_profile` and waiting for `itemEditProfile`, so the next round can open the language sheet again. The test needs imports for `PowerPosActivity` and `BottomNavigationView`, and it can drop the fully qualified name it uses now.

Some of these labels probably need translations, because several tests in other suites now expect Indonesian text in the default language. The financing status should read "Berhasil"/"Gagal" instead of "Success"/"Fail", and the upgrade-account rows should read "Foto KTP" and "Foto NPWP" instead of the lowercase forms. I still need to check the string resources behind those views, and the Power POS hint and home labels, so that each exists in both languages.

The edge case I care about most is the second switch. The first switch alone would not show that resources are left in a mixed state. Going back to Indonesian after English, and then opening a screen that did not exist before, is what shows whether both directions stay consistent.